ObjectPairChecker does not compile against the Firebase encoders library. Its encoder interface and context are never imported, and its class-load schema refers to local placeholder types instead of the library's protobuf annotation type. It should build and describe its nested fields like its sibling registrars.

Today ObjectPairChecker claims to implement ObjectEncoder but imports nothing, so the name probably does not resolve. Its static block builds a three-level field schema, with tag 3 wrapping tag 2 wrapping field 1, keyed on EncodedMessage.class, and the innermost rule is a SingularFieldSpec(1). The sibling registrars are moving to Protobuf.class from com.google.firebase.encoders.proto and to FieldRule as the field-1 rule. ConfigMessageEncoderRegistrar already uses FieldRule, so FieldRule is the convention I follow rather than keeping SingularFieldSpec.

I add imports for ObjectEncoder, ObjectEncoderContext and Protobuf. The context import is probably needed by the encode method further down the file, which I still need to check. I swap all three EncodedMessage.class arguments to Protobuf.class and leave the tag numbers 3 and 2 and the field number 1 as they are. A test should confirm that the class compiles and that loading it runs the static schema build without throwing.